Settings has buttons to manage positions, acts, kinks, toys, occasions and ejaculation locations, but they lead nowhere, so people cannot see, add, rename or delete their own entries. Each should open a screen that lists the user's own entries, alphabetically and regardless of case, and updates as they change. Built-in entries must stay and stay hidden.

CategoryDao is bound to one table and already has an observing query. It builds a flow through database.getInternals().tracker.createFlow on that table, running the read in DbCalls.perform. The settings screen also needs a per-category list of user-added rows only, as {id, label} pairs, plus rename and delete. I will copy the same tracker-flow pattern so the list emits again after any write to the table. The new query filters on isBuiltIn = 0 and sorts with ORDER BY label COLLATE NOCASE, so "apple" and "Banana" sort as people expect. The tags table gets a query with no filter, since it probably has no isBuiltIn column; I need to check that.

Rename and delete go through DbCalls.perform with the write flags, which I expect to trigger the tracker. Delete also requires isBuiltIn = 0, so a stray id cannot remove a built-in row. The table name is placed inside backticks because identifiers cannot be bound, and it comes from the fixed list in SettingsRoute. That file, the navigation setup and a view model provider for CategoriesViewModel change alongside. Tests should check that the flow emits only custom rows in case-insensitive order, emits again after a rename or delete, and that deleting a built-in id leaves the row in place.